The program WFWFD0 injects the C£E configuration-relations module from the old CPound package (PoundCPoundE). The module now in use lives under Cua3 (as it does for V5ST03B), so WFWFD0 should use the same Cua3 module. That keeps both programs on one implementation of C£CONR access.

WFWFD0 imports PoundCPoundE from the CPound gen package and injects it into the field ce. The new ua3Cua3E class in Cua3.gen provides the C£E functions (CHA, SL, SLRE, RE, WRI, UPD, DEL, DELKEY) over Cua3CONA0L. V5ST03B is being moved to it from CeModule in the same step, so this program should follow. The simplest fix is to change the import and the field type while keeping the field name ce, so nothing else in the class needs renaming. I still have to check every use of ce in WFWFD0. Anything it calls, such as £c£efu, £c£eme, £c£ems, £c£e35, £c£eds with £c£enk and £c£ero, c£conr and £c£e(), must exist with the same names and types on ua3Cua3E. If it relies on members the new class lacks, those calls need adapting.

The injection should resolve as before, since ua3Cua3E has injectable fields like qRPJ. A test should exercise the paths in WFWFD0 that call ce. It should check the 35-indicator and FINE end-of-key behavior, and confirm that updates and deletes still hit the intended C£CONR record.